The portfolio view models disagree on naming. Boolean state fields are named differently across screens, some as `headerShown` and `filtersApplied`. The callback parameters passed to the shared current-item processor also vary. The MVI base constructor parameter has an unclear name. I want one consistent vocabulary across trades, orders and positions so the screens read alike and are easier to maintain.

In `TradesViewModel` the base `MviViewModel` is built with a `defaultState` argument. `TradeState` carries a `headerShown` boolean, set from `!isAdvancedMode` both at construction and in the later `setState`. The current-item processor is called with `onItemUpdated`, `getItemById` and `getFirstItem`. The positions screen passes that same processor `setCurrentPortfolioItem`, `findById` and `getDefaultItem`. So the same concept has different names depending on where you look, and the booleans lack the `is` prefix. I am settling on `initialState`, `isHeaderShown`, `isFiltersApplied`, and on `updateCurrentRecord`, `getRecordById` and `getFirstRecord` for the processor callbacks.

These are renames across module boundaries. `MviViewModel`, `TradeState`, `OrdersState`, the positions state, the processor and the positions item factory all have to change in step. So do their other callers and any UI that reads the state fields. I will use the compiler to find every use and keep behaviour identical. A test should check that `isHeaderShown` still follows `!isAdvancedMode` when the setting changes. For orders, it should check that `isFiltersApplied` becomes true only when filtering drops records.